The app update downloads the new package to a shared folder on external storage, where other apps can write it, and installs it from there. The package should instead stay in the app's own cache, and the install prompt should point at it there.

UpdateUtils sets apkPath to the external storage directory plus "/BluerMall/update.apk". Any app that can write that folder can swap the file after the signature check and before the installer opens it. The space check in hasEnoughSpace also measures external storage. I want the path built from activity.getCacheDir() in the constructor, since it needs the activity, and the space check run against the same cache folder. Other apps cannot write that folder. Before Android 7 the installer reads the file by its path, so on that branch the apk has to be made world-readable before Uri.fromFile is used.

In AccountJobsTest, the host now has to place the fake download at the cache path rather than on the card. The test should check that the ACTION_VIEW intent's data ends with "/cache/update.apk" and that the bytes written there match the server's app.apk. The mounted-card setup probably no longer matters, but it does no harm to keep it.